Today a game has to set up the SDK's logcat logger by itself. If it doesn't, ToyLog output is silently lost. Starting the SDK through NPAccount.getInstance(Activity) should be enough to get logging, with no separate setup call. The core logging test should show that logging works once the SDK starts, which is how games really reach it.

Right now the logging test in CoreTest grants READ_EXTERNAL_STORAGE and then calls ToyLog.setupLogcatLogger(app) directly before checking that ToyLog.d and ToyLog.e reach ShadowLog under the "ToyLog" tag. Since the NPAccount constructor is going to call ToyLog.setupLogcatLogger(context) first, the test should reach the logger the way a game does. So after granting the permission it starts the SDK with TestSdk.startSdk, using an Activity built with Robolectric.buildActivity(Activity.class).setup(). I could leave the direct setup call in place, but then the test would not check that starting the SDK actually wires the logger.

Starting the SDK now runs more than it used to, including the logcat logger setup and push initialization, and any of that may log under ToyLog. The test counts the entries it gets for the tag, so I clear ShadowLog right after the start. That way only the body and broken messages are counted. The earlier "denied" check, which expects no logs before the permission is granted, stays as it is. The test still needs to show that the logger obeys the permission and formats the args map. TestSdk probably handles the manifest service key that the start needs, but I should check that.